QrPresenter, like the other capital and home presenters, still uses the rmlib view type HttpCallback and the presenter callback RequestCallback. The library now provides ICommonView and IPresenterCallback for these roles. QrPresenter should follow that contract so it compiles against the library and stays consistent with its sibling presenters.

Today QrPresenter extends BasePresenter with PostRequest<QrEntity> as the model and HttpCallback<QrEntity> as the view. In getQr() it calls view.loading() and then posts to App.getInstance().url10 with the view's action, parameters and entity class. The request goes through a LoginRedirectSubscriber that wraps an anonymous RequestCallback, and that callback hands the QrEntity back to view.onCompleted. The library's view and presenter-callback interfaces are what need to change, not the request flow. So I'm keeping every call exactly as it is and only retyping: the view parameter becomes ICommonView<QrEntity>, and the anonymous callback becomes IPresenterCallback<QrEntity>. I'm also swapping the imports to match.

I'm not adding an adapter or keeping the old names as aliases. The sibling presenters (DataPresenter, OperatePresenter, DefaultPresenter, NowBonusPresenter, AwardPresenter, HomeAdPresenter) are moving the same way, so a bridge would only add clutter. The views that bind to QrPresenter probably need to implement ICommonView now, and I should check them. I should also confirm that LoginRedirectSubscriber accepts IPresenterCallback. A test should show that getQr() still calls loading() first and then passes the QrEntity to onCompleted.